The measuring methods on BitmapFont are called stringWidth2, charWidth2 and getHeight2. The trailing "2" means nothing. No unsuffixed version exists for them to be told apart from, and the other accessors on the class, such as getBaseline and getSpacing, carry no suffix. The odd names make callers in the text wrapper, HUD, menu layout, game screen and tests harder to read. They also suggest an alternate API that isn't there. Please give these three methods plain names that match the rest of the class. Their behaviour and every caller's output must stay exactly the same.

BitmapFont exposes three static measuring helpers: stringWidth2, charWidth2 and getHeight2. Each first checks whether fontData[i + 0] is -1, and if so it delegates to the system font in fonts[i]. Otherwise it measures bitmap glyphs. For strings, stringWidth2 adds (length - 1) times the spacing in fontData[i + 3] to the sum of charWidth2 over every character. Inside the class these helpers drive the anchor adjustments in drawString and the single-character draw path. They shift x left for RIGHT (8) or HCENTER (1) and y up for BOTTOM (0x20) or VCENTER (2). Nothing in the class explains the "2" suffix, and the neighbouring getBaseline has no such suffix. The suffix is just noise.

The fix is a pure rename to stringWidth, charWidth and getHeight, keeping every signature and body as it is. I considered keeping the old names as deprecated forwarders, but the class is package-private (abstract class BitmapFont with no public modifier), so every caller is inside the project and can be updated in place. Forwarders would only keep the confusion alive. One thing needs care. The system-font branch already calls fonts[i].stringWidth(s), fonts[i].charWidth(c) and fonts[i].getHeight(). Those are instance methods on a different type, reached through a Font reference, so they cannot collide with the new static names or resolve to them. I still want to confirm that none of these calls turns into accidental recursion after the rename.

The callers have to move together, or the project will not compile. TextWrapper uses charWidth2 for the space gap, and stringWidth2 in measureText and in the coloured-segment drawing loop. HudOverlay uses getHeight2 to step message rows upward. MenuLayout measures titles with stringWidth2, and GameScreen sizes the letterbox bars with getHeight2. MenuDataTest asserts on getHeight2 and charWidth2. Other files may reference these names too, so I will search the whole project for each old identifier before I consider the rename finished.

Behaviour should not change at all. The spacing formula, the anchor handling and the VCENTER-to-TOP rewrite for system fonts all stay the same. The existing MenuDataTest checks are enough to pin this down once they point at the new names. For each registered font they assert that the height is positive and that the glyph for \u00fc has positive width. A clean compile with no remaining references to the old names, plus those tests passing, shows the rename is complete and changes nothing.